In the inspection plan presenter, the comparator that orders scanned points is named as if it also weighs must-check status, but it only compares scan time with the newest first. Because the name misleads, a comment has to apologise for it. Give it a name that says what it does.

Today, when there is more than one scanned point, the presenter builds an anonymous Comparator called byScanAndMustCheck. Its compare only delegates to compareByScanTime. The comment above it starts with "Despite the name", which admits that the name is wrong. Must-check order survives only because the sort is stable and keeps the existing order for equal timestamps. The comparator does nothing to produce it. After sorting, the scanned points go in front of the unscanned ones with points.addAll(0, scannedPoints).

I'm renaming the variable to byScanTimeNewestFirst and updating its single use in Collections.sort. The comment can then say plainly that it compares only scan time and puts the newest first, and I keep the note about stability. I'm not adding a real must-check tie-break, because that would change behaviour, and this is meant as a naming cleanup like the other renames going in with it. Sort order stays the same. A test could pin that newer scans come first and that points with equal timestamps keep their prior relative order.